The system resource cleanup, opened from the storage cleanup page, needs a working list for each category: it shows the files the last scan found, lets the user tick single files or the whole group with the select-all box, and deletes the ticked files through the system's clear service. Today the adapter behind that list does not fit the touch, screen and grouping helpers the rest of the app uses, so the list cannot be wired into a page. Users should be able to pick files and free that space.

The adapter today overrides onItemTouch and uses isTouchInView to decide whether a touch lands on the select-all checkbox or on the row. It picks its item layout with TextViewCompat.isLargeLayout, and its group-position helper overrides getItemSpan to return the adapter's getSpanCount. These names probably do not match the touch-listener and screen utilities the adapter is meant to plug into. So the category page cannot host it as it stands.

I am renaming the override to onTap and switching the hit test to isTouchInsideView, keeping the behaviour the same. A touch inside the select-all box clicks the box, any other touch clicks the row, and the method still returns true. A missing checkbox falls through to the row click, and a null itemView does nothing. The layout choice now asks ScreenUtils.isLargeFont and still picks between category_file_item_layout and category_file_item_layout_large. I drop the getItemSpan override rather than keep a span count around. The hosting page lays the list out with a LinearLayoutManager, and the group helper probably no longer declares that method, so getSpanCount may be dead code that needs a look. getGroupItemCount stays as it is.

The new category fragment builds this adapter with a context, a file-action listener and the recycler view. The constructor and submitFiles still need to match that. A Robolectric test should seed scanned files, open the category list, tick files and confirm deletion. It should check that deleted files leave the list, and that a tap on the select-all box toggles every file.